The HTTP helper that handles downloads, GET and POST calls is hard to read and maintain because the networking library's request, response and client types and their builder and call methods appear under unreadable names. Every change to how requests are built, configured or dispatched means guessing which opaque method sets headers, tags, timeouts or interceptors. The code should use the library's readable client API throughout, in step with the other modules making the same move, with no change in behaviour: same headers, tags, timeouts, URLs, bodies, status handling and error codes.

Today the singleton builds its client by asking the RpcServiceFactory for the "https" service and casting the result to an unclearly named client type. It then chains six unnamed setters to install the SSL socket factory, the configured interceptor, an HttpLogInterceptor and the connect, read and write timeouts from HttpConfig. Each request method builds a request through an equally unclear nested builder, submits it with an unnamed call method and receives an unnamed response type in Rpc.Callback. The response body is read through another unnamed accessor in download, parseJsonResponse and parseStringResponse. The logic is sound. The problem is that nobody can tell from the code which call is the URL, the tag, GET or POST.

The readable API is already what the neighbouring modules are switching to. There, getRpcClient on the factory returns the client directly, the request builder offers setHeaders, setUrl, setTag, get and post, the client offers newRpc and enqueue, and the response offers getEntity. So the plan is a straight mapping of each call site to its named equivalent. I will keep the generic Rpc.Callback parameterised on request and response instead of switching to a library-specific callback. That keeps the anonymous classes' shape and their onSuccess and onFailure signatures unchanged apart from the type names. Because getRpcClient is typed, the cast goes away, and with it the import of the client type. The field becomes RpcClient parameterised on HttpRpcRequest and HttpRpcResponse.

The mapping has to be exact, and a few spots need care. In download the old builder sets both a URL and a tag from the same string, so that becomes setUrl plus setTag. The GET path passes the built URL with params to get. Both POST paths pass the URL and the body built from params to post, one with null URL params and one with urlParams. The client setup is the riskiest part. The configured interceptor and the log interceptor were installed through two different unnamed methods. I intend addInterceptor for both, but I still need to confirm in the library that the configured interceptor's original method is an ordinary interceptor and not a network-level one. Otherwise logging would move to a different point in the chain.

Everything else stays as it is. dispatchJson and dispatchString only change their parameter types. Success still requires a status of exactly 200. Transport failures still map to "6" with the localized network error, and the back_req_msg comparison in the GET failure path is untouched. The deserializer class with the unclear name is a separate type that this move does not cover, so it stays for now. The file-writing logic in download, with its null-callback early return and its reliance on existing parent directories, is also left alone.

Other files construct clients the same way and need the same treatment. The RpcClient and SctxRpcClient wrappers, the download manager, and any remaining callers of the old names should move at once, so the old types are no longer referenced anywhere. I should search the project for leftover imports of the old request, response and client names after the edit.

Tests should pin down behaviour rather than names. For each of GET, both POSTs and download, they should assert the request URL, the method, the merged common and per-call headers, the body, and that the tag equals the raw URL. On the client they should check that both interceptors are present and run in order, and that the three timeouts match HttpConfig. On responses, a 200 with a valid JSON object must reach onSuccess, a non-200 such as 201 must yield "-2", an unparsable body must yield "-3", and a transport IOException must yield "6", or "-10" when the message equals the configured back_req_msg.